On the return-sales screen, typing a negative number such as "-1" into the "Qty Returned" cell should not turn into a real return line. At most, the line the OK button posts should return nothing. Otherwise a negative return could push stock or refunds the wrong way. A regression test should lock this behaviour in.

In ReturnSalesManagementPanel, edits to the return grid go through onCellUpdating(value, row, column). Column 4 is the "Qty Returned" cell. The panel keeps the lines it will post in a private deductPackList of DeductPack objects, and each one carries a deductQty. What still needs a look is how onCellUpdating parses the value into deductQty and whether it rejects a value below zero or clamps it. A negative deductQty would probably reverse the return and inflate stock or the refund.

The test covers the path up to the list that OK posts. It sells 3.0 of rice on cart "ST0001R2" and loads the sale back with LoadSalesByCartNumber. It builds the screen on the EDT, calls setReturnDetails, and then pushes "-1" into row 0, column 4. Finally it reads deductPackList by reflection and asserts that the first entry's deductQty is 0.0. I read the list straight off the screen, not through the UI, because that list is exactly what OK posts.